When the activity hosting the basic gallery is recreated, for example on rotation, the gallery can end up with a second image grid stacked in the same container. The gallery should show exactly one grid after recreation and keep working with the one on screen.

Right now BasicGalleryFragment always adds mImageGridFragment to R.id.fragment_gallery_container_id through the activity's support fragment manager with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the grid it already had in that container, so the unconditional add puts a second ImageGridFragment on top of it. Our mImageGridFragment field also points at the new instance and not at the restored one the user is actually looking at.

I'll look up the fragment already in the container with findFragmentById first. If it is an ImageGridFragment, I'll adopt it into mImageGridFragment and skip the transaction. Otherwise I'll add it as before. I check instanceof rather than just non-null so an unrelated fragment in that slot doesn't get cast. The existing comment says a loss-allowed add may not survive a restore, and in that case the lookup finds nothing and we add again, which is what we want. A test should recreate the activity and assert the container holds exactly one ImageGridFragment and that mImageGridFragment is that instance.